On the expanded filters screen, ticking a box and then having the screen re-created (for example on rotation) leaves the view model holding the old screen's checkbox and label. The re-created screen should receive none of the old views.

Today ExpandedFiltersViewModel exposes checkBoxChanges as a MutableLiveData of a non-null Triple made of the checked flag, a CheckBox and its TextView label. The view model outlives the fragment's view, so after a tick the LiveData keeps pointing at views from a destroyed layout. When the screen is re-created, the new observer on viewLifecycleOwner gets that last value right away and calls applyCheckState on detached views. The live value also keeps the whole old view tree reachable.

Stopping view objects from passing through the view model would be the cleaner fix, but it touches every producer. Instead I'll make the type nullable and have the fragment set the value to null in onDestroyView, next to binding = null. The observer then has to skip null. A test should tick a price option, recreate the activity, and assert that the held value is either null or a checkbox still attached to the window.